The dialog code still carries Kotlin lint noise: fully qualified `android.view.ViewGroup` references where the short name would do, a stray trailing semicolon, a needless `run` wrapper, and redundant `!!` on non-null color constants. Clean it up so warnings drop and the code reads consistently, with no change in behaviour.

In LightsDialog, the else branch that makes the window fill the screen calls setLayout with `android.view.ViewGroup.LayoutParams.MATCH_PARENT` written out in full. I want the short form, `ViewGroup.LayoutParams.MATCH_PARENT`. For that to compile, ViewGroup has to resolve through an import, which I still need to check. The setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)) call in onViewCreated ends with a semicolon, which Kotlin does not need. Both edits are purely cosmetic: the layout parameters and the transparent background stay the same.

The same sweep covers sibling files. TuningDialog wraps its window setup in a pointless `run` block, and `tabHeight` really holds the action bar height, so I rename it `actionBarHeight`. TrainView applies `!!` to Color.DKGRAY and Color.LTGRAY, which are already non-null ints. There is no new behaviour to test. The checks are that the build compiles, that the lint warnings are gone, and that the dialogs look the same as before.